The worker that tells the server a user has been shown the premium banner does not fit the app today. It calls into user and API helpers whose names and behaviour are unclear, and it is wired through an old component. It should confirm the banner to the server, then reload the user, succeed when that works, and retry or give up sensibly on errors.

Right now SendPremiumShowConfirmationWorker injects itself via `component()`. It calls `repository.api.confirmPremiumShow()` and chains the result through `UserMapper`, an `f_2` wrapper and two `.u(...)` calls on a `z_2` type. I can't tell what those helpers do. I want plain RxJava: `userRepository.userApi.confirmPremiumShow()` as a Completable, then `andThen(getUserFromServer())` so the tariff is refreshed, then `ignoreElement().toSingleDefault(Result.success())`. RxWorker needs a Single, and the loaded user itself doesn't matter here. Errors go through `onErrorReturn(ErrorHandler(this))`. That handler is a `Function<Throwable, Result>`. It returns failure for an HttpException with a 4xx code or once `runAttemptCount > 4`, and retry otherwise.

This needs other pieces too. NotificationApi needs a POST to `{userPath}/premium`, and UserApi needs a `confirmPremiumShow()` that passes the user path. Injection moves to `workerComponent.inject(this)`, the same way InvalidateUserWorker will use it. A test should enqueue the worker and wait for SUCCEEDED. It should then assert that the server recorded the premium flag and that the reloaded user's tariff name is stored.